The activities don't agree on how they hook into the shared base activity. Some override cryptically named d() and e(), others initViews(), and imports point at stray packages such as api.UserApi. The screens should all use one clearly named layout and setup contract.

In this screen, CashActivity overrides d() to return R.layout.activity_cash and e() to read the intent and build the view. The names say nothing about what the methods do. Other screens override initViews() instead, so the AbsActivity contract is split. The new ErrorActivity and the other screens being migrated use getLayoutId() and initView(), so those are the target names. AbsActivity itself still needs a look to confirm it now calls exactly those two. If an old override is left behind, its code will quietly never run, and the cash screen will show no layout or set nothing up. Marking each method with @Override makes the compiler catch any mismatch.

The UserApi import also has to follow its move into app.api, as it does in the sibling activities. I only rename the methods and fix the import; the bodies stay as they are. The intent handling that turns a missing extra into an empty string stays, so the equals checks in onItemClick and onItemDelete never see null. A test should open the cash screen and confirm that activity_cash inflates and the account list is set up.